In the favourites list presenter, the onNext callback names its parameter homeToVoList, which looks copied from a home-page loader. It actually holds a wrapped response of ShopCartEntity items. The misleading name makes the handler harder to read and maintain, so it should be renamed to describe what it holds.

The onNext handler in CollectlListPresenter takes a WrapperRspEntity<List<ShopCartEntity>>, but the parameter is called homeToVoList. That name suggests a list of home-page view objects, and it reads as if it is the list itself, when it is really the wrapper whose getData() returns the list and whose getCode() reports status. Anyone reading the branch on getData() being non-null, getCode() equal to 1, and the list being non-empty has to look past the name to see what is checked. I'm renaming the parameter to data. It is short and fits the wrapper's getData() accessor.

This is a rename of a local parameter only. Every use sits inside this method: the null and code checks, the isEmpty test, and adapter.addAll. The logic stays the same. showContent, adapter.clear, the addAll order and the empty-state branch behave exactly as before. Nothing outside the method refers to the parameter name, so no other file needs to change. No new test is needed beyond the existing behaviour still compiling and passing.